Several Robolectric test classes each carry their own copy of the same reset code: clear the API session on the Application, then reach into ViewModelProvider.AndroidViewModelFactory by reflection to drop its cached instance. The copies are hard to maintain and can drift apart. I want one shared reset that every test class uses.

Today ChatJobsTest's forgetFirstApplication runs before and after each test. It casts RuntimeEnvironment.getApplication() to ZelvoApp, calls api.clearSession(), and then nulls the private static "_instance" field of AndroidViewModelFactory through reflection. Without that last step the factory would keep another test class's Application. It then sets the server back to reachable. The Java classes AppStartTest, MediaJobsTest, GroupJobsTest and PushTest, and the Kotlin ConversationListTest, repeat the same steps with small differences in form. If the library renames that field, every copy breaks separately.

I'll move the two steps into one static helper on host.Driver, since every one of these classes already imports Driver. Each hook then calls Driver.forgetApplication(). The Java callers must be able to call it without a companion, so it probably needs to be a static method. The server.setReachable(true) call stays in ChatJobsTest and AppStartTest, the classes that reset it, because the server belongs to the test class and not to Driver. Once the helper is used, the ViewModelProvider, RuntimeEnvironment, ZelvoApp and Field imports are unused wherever nothing else needs them. The existing suites, run together, should still pass, which shows that no Application leaks from one class to the next.